The view lookups in the preview and workflow screens still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...). Those casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In AdvancedPreviewActivity.initViews, each field (appBar, toolbar, viewPager, progress) is assigned through an explicit cast on findViewById. The cast is redundant wherever findViewById is generic, returning T extends View, because the compiler infers the type from the field being assigned. The same pattern runs through FilePreviewActivity, RequestDetailsActivity and TaskDetailsActivity. Those also include row.findViewById and view.findViewById on inflated views, which I am treating the same way since View.findViewById is probably generic too. That generic signature depends on the compile SDK, which I should confirm before removing any casts.

The change is purely mechanical: delete the cast and keep the assignment target. A wrong view type would still throw a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so behaviour does not change. I am leaving the order in initViews alone, with setSupportActionBar still running before getSupportActionBar. A compile plus the existing UI tests should confirm nothing regressed.